The AI health screens that extend BaseMvvmActivity no longer build: their overrides of the screen-setup hooks (initView, setObserver, setListener, initData) are declared with weaker access than the base now requires. Each screen should compile again and work exactly as before.

Right now HealthManagerRecordAiActivity, like its sibling AI activities, overrides initView, setObserver, setListener and initData as protected. Java rejects an override that narrows access, so the base class probably now declares these hooks public. That could be because it moved to Kotlin, where members are public by default, or because the hooks now come from a public contract. I could make the base hooks protected again, but other code may now depend on calling them from outside. The smaller and lower-risk fix is to widen each override to public. Widening access does not change what the bodies do. The login observer that rebuilds the screen through initView keeps working as it does now.

The same edit has to go into every subclass of BaseMvvmActivity: AiPeopleEditActivity, AiAllergyWarnDetailActivity, EditAiPeopleBaseInfoActivity, AiUploadFileManagerActivity, WeatherHealthAiActivity, AiPeopleManagerActivity, and probably others. Any fragment base that shares these hooks still needs a look. The check that matters is a clean compile of every subclass. After that, a quick run of each screen should confirm that setup, observers and listeners still fire in the same order.